The hot-update flow sends messages to the hot handler as bare integers: 1 for progress, 2 and 3 for unzip success and failure, 4 for splash end, 5 for entering Unity, 6 for a missing APK json, 100 for errors. Senders in several managers must remember these numbers, and the meaning lives only in one comment inside the handler. Each message code should have a readable name shared by senders and the handler, so call sites say what they mean and no code can drift out of sync.

Right now HotUpdateManager calls sendHotMessage(4) when there is no splash, and sendHotMessage(5) from the delayed runnable in checkDirectGotoUnity. GameUIManager, UnZIPManager and HandlerManager's own onExceptionCaught and sendUpdateProgress use the same raw numbers. The switch in InitHotHandler maps each number to a listener callback, and the only key is a comment listing the codes. Nothing ties a sender's literal to the case that handles it, so a typo would quietly hit the "other codes are ignored" path. I'll put the codes in one small definitions class, Msg, in braletro.define next to ActivityState and ViewResType. Those values have to be compile-time int constants, because the handler switches on them in case labels. A Java enum would not work there without converting to ordinals, since Message.what is an int.

The numeric values must stay exactly the same: 1, 2, 3, 4, 5, 6 and 100. Other code may still send or check raw numbers, so I'll search for any remaining sendHotMessage calls with literals. In this file I also update the comments that mention "message 4" and "message 5" so they use the new names. The ordering note about InitHotHandler coming before the SPLASH_FINISH send still applies. A useful test sends each named code through the hot handler and checks that the matching listener method fires, including the arg1 code for ERROR_OCCURRED.